The base activity and fragment name their setup hooks with numeric suffixes: initParam1, initWidget2, initListener3, initWidgetStatus4. The numbers hint at call order but are awkward to read and type in every screen that overrides them. The hooks should have plain names, such as initParam and initWidget, with the same call order and the same behaviour on every screen.

BaseActivity's view setup calls initActionBar and then the four numbered hooks in a fixed order: params, widgets, listeners, status. BaseFragment calls the same four without the action-bar step. Both keep the order in the calling code and in a comment, so the suffixes add nothing. They only make each override noisier. Keeping the old names as deprecated forwarders would leave two names for one hook, and a subclass could override the wrong one. I prefer a clean rename of the base methods and all their call sites.

Every subclass has to follow, both the override declaration and its super call. That covers ArticleListActivity, ArticleDetailActivity, BeiWordActivity, ArticleListFragment, RecommendArticleFragment and probably other screens. Kotlin's `override` catches a missed one at compile time. A Java subclass without @Override would quietly stop being called, so I still need to search for the old names. Nothing inside the hooks changes, so ArticleListActivity still reads its intent extras, attaches observers and starts the spinner in the same sequence. A test should pin the hook order per screen.